The camera view screen still depends on the old Motorway-branded text component and theme. It should use the app's generic theme and text component instead, so the brand-specific modules can be retired. The "PHOTO TIP" button's text style and colour must stay the same.

Today CameraViewScreen reads colors and typography from MotorwayTheme. It renders the "PHOTO TIP" button label with MotorwayText, using typography.button and colors.textPrimary. I want this screen on AppTheme and AppText, imported from app.theme and app.compose.text. The catch is that the generic theme wrappers don't yet expose everything this screen reads. ThemeColors has no textPrimary and ThemeTypography has no button. So I add both, backed by getTextPrimary() on the local colors and LocalTypography.current.button. That way the label keeps its look and the call site barely changes.

I could instead hard-code a colour or pick a nearby style such as body, but that would quietly change how the button looks. I'm swapping the imports and the two usages rather than aliasing the old names, so nothing keeps pointing at the Motorway modules. Other screens probably still import them and will need a look. A test should check that the "PHOTO TIP" label still renders with the button text style and the primary text colour.